The insurance repository's update stream is declared with an unclear type, `zu.d_2`, so it's hard to see how it behaves. It should use the standard RxJava subject type, matching the codebase's other streams, so its no-replay, notify-only-on-save behaviour is plain to readers and tools.

Right now `insuranceUpdatesSubject` is built as `d_2<CarrierIdAndPlanId>()` from the unclear `zu` package. The doc comment says it emits only from `saveAndNotify`, while `saveInsurance` and the reset methods store without emitting. That needs publish semantics: only current subscribers get a value, and nothing is replayed. The same cleanup elsewhere maps `d_2` to RxJava's `PublishSubject` and `b_2` to `BehaviorSubject`, so `PublishSubject` is the match here. A `BehaviorSubject` would be wrong, because a new subscriber would get a stale selection replayed from an earlier announcement.

One thing to check is how the subject is built. Other classes use `PublishSubject.create()`. Here, as in `ZdSession`, I'm writing a constructor-style call, so I need to confirm that form compiles against the RxJava version in use. Other callers of `zu.d_2` probably need the same swap. A test should pin down three things: `saveAndNotify` delivers exactly one value; `saveInsurance` and the reset methods deliver none; and a late subscriber receives nothing earlier.